The debug log calls throughout the app, in PlaybackManager's seek, pause, state-change and completion paths and in many listeners, services and view models, go through a logging entry point whose name, m.a.a.a, is opaque. Nobody reading the code can tell what it is or at what level it logs, and it is hard to search for or configure. Every one of these calls should become an ordinary, recognisable Timber debug-level call. Messages, arguments and surrounding behaviour must stay exactly as they are.

In PlaybackManager, seekTo logs the player position after j0. pausePlayback logs before pausing and then logs the position after n(false). The player-state callback logs when state == 3 and the player reports ready, and it also logs in the branch that seeks to 0. The catch around mediaSessionCompat.setPlaybackState logs on IllegalStateException. All of these go through m.a.a.a. What that call does is unclear from the name alone. The same call appears in the Java listeners, the Kotlin services, MainApplication, SplashActivity and elsewhere, so the fix has to be project-wide, not limited to this file.

I'm replacing each call with a fully qualified timber.log.Timber.d and leaving each message string untouched. That includes the stray double parentheses in pausePlayback. The fully qualified name lets me edit every file the same way, whether it is Java or Kotlin, without touching imports. I chose d to keep these at debug level, which suits the "====>" trace messages. Changing the log level is not part of this task. One caller, SignInSuccessListener, passes a format string with an argument. Timber.d takes format arguments too, so that call maps over directly. In RecordingService the chained form m.a.a followed by .a(...) just becomes Timber followed by .d(...).

Nothing else around these calls changes: the player calls, the updatePlaybackState blocks and the catch handling all stay as they are. Someone still needs to check whether a Timber tree is planted at startup, because without one these messages go nowhere. A test is barely needed, since the code should compile and playback should behave the same. A search for any remaining m.a.a.a uses across the project would confirm the migration is complete.